When the view switches between spin, sweep and star modes, the animation of the mode being left keeps running in the background after the new mode takes over. Switching modes should cleanly end the old mode's animation, so only the current mode animates and nothing is wasted or left to interfere.

Each of the switch methods (the spin one, startSweep and startStar) only acts when a state already exists and it is a different kind. It then resets starPaint's colour where needed, replaces state with a fresh SpinState, SweepState or StarState, and starts that one's animation, unless startSweep is called with false. The old state object is simply dropped. Its animation is never stopped, so it probably keeps ticking and invalidating the view, or touching shared things like starPaint, while the new state draws. The view already has a stopState() helper, so the fix is to call it right before state is replaced in each branch, while the old object is still reachable.

Calling stopState() inside the existing null and same-type guard means a first-time or same-mode call still does nothing, as before. I still need to check that stopState() is fine with a state that never started, since startSweep(false) creates a SweepState without animating it. A test should switch between modes and check that only the newest state's animation is still running.